Every job test class keeps its own copy of the "idle the main looper until a condition holds" helper, each with slightly different loops, failure messages and timeouts. The map job tests should use the one shared helper so waiting behaves the same across suites.

In `MapJobsTest`, `waitFor` takes a private `Check` interface whose `holds()` may throw. It runs up to 500 rounds of idling the main looper and sleeping 20 ms. It checks before idling, and after the loop it asserts "timed out". The match, trip, profile and entry tests have near-copies built on `BooleanSupplier`, or on a 20-second clock in `EntryJobsTest`. The shared `MainLooper` helper now covers all of them. Its `Condition.holds()` also throws `Exception`, so the map lambdas that read views or the backend can pass straight through. I am not switching them to `BooleanSupplier`.

I delete the private `waitFor` and `Check` and statically import `MainLooper.waitFor`. The default limit is still about ten seconds. The shared loop idles before its first check, and it reports "not seen within 10 s" instead of "timed out". Checked exceptions from a condition now come wrapped in an `AssertionError`, not thrown raw. The orphaned Javadoc above the closing brace should go as well. I also need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the file. The existing map tests passing unchanged is the test.